The doctor-side app cannot yet do several things its screens need. It cannot ask the server whether a piece of content has already been liked. It cannot add an item to, or remove it from, the current user's favourites, or check whether the item is already saved. It cannot adopt a reply to a question, and it cannot trigger an SMS verification code. Without these, detail and Q&A screens cannot show correct like and favourite state or let a doctor accept an answer, and the phone-verification step cannot send a code.

This request helper already follows one fixed shape for every backend call. Each method puts the work on `fixedThreadPool`, builds a `UrlParameters` with a `type` naming the server operation plus its fields, posts it with `postData3` to `MCBaseAPI.API_URL`, and passes the returned map to `requestBack` with the caller's `RequestDataCallBack`. The five operations I need are not there yet: like status, favourite toggle, favourite status, adopting a reply, and the SMS code. The callers have nothing to call.

I'll add each one as a method in this same class, using that same shape. Other helpers in the project, such as `InterFace` and `InterFaceZhao`, use `BaseInterFace.postData`/`requestBack` with a tag string. Calling those would work, but it would split one feature area across two conventions for no gain. These operations belong next to the other synchronization calls here, and staying with `postData3` keeps the posting and error handling the same as the neighbouring methods. None of these responses carries a list or a model, so I pass `null` as the model class to `requestBack`. Callers get the plain `Base` result and read success from it, and I'll say so in each doc comment.

Where the user's identity comes from needs care. The favourite toggle, the favourite check and adopting a reply all act for the logged-in doctor. For those I read `doctorNo` from `LoginUserManage.getInstance().getPersonalUserInfo().getNo()` inside the runnable, so the caller doesn't pass it. The like check is different: its parameters name a `doctorNo` next to an `askId`, which probably means whose reply is being checked. That isn't necessarily the current user, so I take it as an argument. The favourite toggle also sends `title` and `companyNo`, which the server probably stores with the favourite entry.

The SMS call is the odd one. Its caller only needs the code sent and doesn't wait for a result, so I give it no callback and drop the response from `postData3`. That matches how it is used, but a failed send will pass silently. If the screen later needs to show an error, it will need a callback version.

Edge cases: the methods that read the current user run that lookup on the pool thread. If no one is logged in, `getPersonalUserInfo()` may return null and the runnable would throw off the UI thread. Callers should only use these after login, and I'll check how the entry screens guard this. The callback parameters are used inside the anonymous runnable without being declared `final`. That relies on effectively-final capture, so I'll make sure the project compiles at a Java level that allows it, or mark them `final` like the string arguments. Empty or null `dataType`/`dataNo` values go to the server unchanged, because these methods don't check them.

For tests, I'd capture the `UrlParameters` each method posts and check the exact `type` value and field names, since the server dispatches on them. The tests should also pin that `doctorNo` comes from the logged-in user for the favourite and adopt calls, but from the argument for the like check. They should confirm each callback method delivers through `requestBack` with no model class, and that the SMS call posts `phone` and `content` without needing a callback. The screens that show like and favourite state, the adopt button and the verification step still need to be wired to these calls.